In ChannelFragment, the field `loadBaseSite` holds a count of base-site retries, but its name reads like a flag or an action. A reader can mistake what it tracks. The field should have a name that says it counts retries, so the retry logic is clear without reading its Javadoc.

The fragment keeps an int field, `loadBaseSite`, and its Javadoc says it counts base-site retries for the fragment's lifetime and is never reset. In the failure path, if the value is below 3, the code increments it and calls `getBaseSite()` again. Otherwise it shows the "Base site get error!" toast. The name suggests a boolean or a method call, not a counter, so the comparison `loadBaseSite < 3` reads oddly. I'll rename it to `baseSiteRetries`. A rename is enough because the existing comments already describe the behaviour: up to three retries after the first failure, and a shared budget that later refreshes don't get back.

Behaviour must stay exactly the same. The bound stays `< 3`, the increment comes before the retry, the toast text doesn't change, and there is no reset. The field is package-private, so other classes in the same package could read it. Those need a look, and the IDE's rename will catch any references. A test would pin the behaviour down: after four failing attempts the toast appears, and no further retry follows on a later refresh.